Two problems on the series details screen. First, when the screen is opened for a series with a particular season requested, it always opens on the first season instead of the requested one. Second, the background read of the episode synopsis setting runs in a coroutine scope that outlives the view, and it calls requireContext() off the main thread. It should be tied to the view's lifecycle so a fragment that is already closed cannot crash or leak. The wanted outcome is that the requested season opens when it exists, and the settings read is lifecycle-safe.

Today onViewCreated starts a bare CoroutineScope(Dispatchers.IO) and calls detailsViewModel.isShowEpisodeSynopsis(requireContext()) on the IO thread. It then switches to Main to set episodesAdapter?.showSynopsis. Nothing cancels that scope. If the view is destroyed before the read finishes, requireContext() can throw, or the adapter update runs against a dead view. I'll launch in viewLifecycleOwner.lifecycleScope instead, so it runs on Main and is cancelled with the view. I'll capture the application context and the view model on Main inside the launch and do only the read inside withContext(Dispatchers.IO). The adapter assignment then happens back on Main with no explicit switch. Using the application context keeps the fragment's context out of the background work. The earlier note about applying the value when the adapter is created later still holds, because largeLayout is still stored.

For series, the code sorts seasons and always picks seasons.first(). It then overwrites serieInfo with a new Gen8SerieInfo built from that season. That throws away any seasonId a caller may have set on serieInfo beforehand. Before replacing it, I'll look up the season whose id matches serieInfo?.seasonId, and fall back to the first season when serieInfo is null or the id isn't in the list. Tests should cover three cases: a valid requested id opens that season's episodes, an unknown id or no serieInfo falls back to the first, and the synopsis read is not applied after the view is destroyed.